When alice's access token expires, the first delete or pull-to-refresh on the OTP pages refreshes the token and goes through. The second time the token expires in the same app session, the same action fails with the network or empty-state error instead of refreshing and retrying. This happens on the identity-app list and on the network-app list, for both deletes and list fetches. Token expiry is routine, so every such action should refresh and succeed each time, not only the first. Tests should show two expiries in a row, each handled like the first.

Both fragments keep a static `retryCounts` array. In `NetWorkAppFragment`, index 0 counts 401s for the app list and index 1 counts 401s for deletes. In `IDPAppAuthenticationFragment`, index 0 counts 401s for deletes. A 401 increments the count and asks `TokenRefresher` for a new token. In the success callback, the request is retried while the count is below 2; at 2, the error is shown instead. Nothing ever sets a count back down. The static array outlives any one fragment instance, so a count of 1 left by a successful refresh-and-retry is still 1 at the next expiry. That next 401 lifts it to 2, and the user gets the error without a retry. That is the "works once, then fails" behaviour.

The fix is to end each retry chain with the count at 0. That means the 200 path, the "any other code" path, and the branch that gives up after the second 401 all reset the count for their own index. A second 401 inside one chain still gives up, as the comments describe. The next user action then starts fresh. I also considered making the counts per-instance fields. The comments say the counts are static, so they outlive any one fragment instance. Resetting at chain end keeps that static storage and is the smaller change. I'll update the doc comments on `retryCounts` and on the 401 handling to describe the reset.

Callbacks run on the OkHttp thread and may arrive after the fragment has been detached, for example when the user switches pages between the tap and the reply. `NetWorkAppFragment` hands `getActivity()` to `refreshAccessToken`, which can be null by then. I'll pass `MelteRaApplication.getAppContext()` instead, as `IDPAppAuthenticationFragment` already does. In `IDPAppAuthenticationFragment`, `onFailure`, the 200 branch, the give-up branch and the other-code branch each call `getActivity().runOnUiThread` without a null or finishing check. Each of these should bail out quietly first. In the 200 branch, the body is still read before that check. The reset must come before the early return, or a detached fragment would leave a stale count behind. The static `instance` reference should be cleared when its fragment is destroyed. I'll adjust its comment to say so, and the destroy path needs a look to make sure it only clears the reference if it still points at that fragment.

The identity-app pull-to-refresh sync probably goes through a similar 401 path. I still need to confirm that it resets its own count, since J18 exercises it.

For tests, I'll add two journeys to the OTP/certificate test class. In J18, alice deletes CRM and then OA from the identity-app list, with `expireTokens` called on the admin stub before each delete. Each delete must shrink `getIdpApps()` by one. Then the admin creates HR and ERP, tokens are expired again after each, and a pull must grow the list by one each time. In J19, on the network-apps page, she scans in an Acme TOTP, then does two expire-then-pull rounds. Each round must finish loading and show exactly "Mail;Acme;". Then she deletes both apps, each after an expiry. The point is that the second iteration behaves like the first.

Pulling needs a helper. Robolectric won't run the swipe gesture, so the helper finds the `idp_app_no_apps_swr` layout inside `fl_otp_apps` and calls the `OnRefreshListener` the page registered. It reads that listener from `mListener` with `ReflectionHelpers`. That depends on the support library's private field name, which is acceptable in a test. The loading indicator on the network page is reached by child index, so if that layout changes, this test will need updating.